Tabbed screens in the Carnê-Leão window no longer fit the panel contract that the container and the screen navigator now rely on. A tabbed screen should behave like any other panel. Its icon should appear. Showing it again should reload every tab. It should stay put while its selected tab cannot be left. Focus should land in the selected tab. Callers also need a way to select a tab by its title and to get the tab panels in order. Today the class does not build against the new base panel, so none of these screens can open.

PainelComAbasAb extends PainelDemonstrativoAb, but it still follows the old contract. It overrides getIcon and marks clearState, getView and getTabbedPane with @Override. It also iterates getPaineisAbas as PainelAba instances. The base class now implements Navegavel and declares getIcone, atualizar, limpar, isObrigatorio, getComponente, refreshTabs, isTabValid and getToolbarView. So those @Override marks point at nothing, and the icon would never be asked for under its old name. The fix is to rename getIcon to getIcone. The other three become ordinary methods without the annotation. refreshTabs really does override the base, so it keeps its marker.

Rather than reimplement the navigation hooks for each tabbed screen, I map them onto what the class already has. atualizar calls refreshTabs, so every tab reloads. limpar calls clearState. isObrigatorio returns isTabValid. getComponente returns the selected tab's getToolbarView, or null when nothing is selected. There is one thing I have to confirm. The base isTabValid returns isObrigatorio, so this class must have its own isTabValid that asks the selected tab. If it inherited the default, the two calls would loop into each other.

For callers I write getPaineisAbas against the tabbed pane itself. It walks getComponentAt in index order and casts each component to PainelDemonstrativoAb. A tab that is not such a panel throws, and that fits the existing comment in refreshTabs. selecionarAba looks the title up with indexOfTab and changes the selection only when the index is 0 or more. An unknown title therefore leaves the current tab as it is. When focar is set it runs afterTabsCreated either way. inicializar, getAbas, getPainelAbas and obterTitulos are thin aliases. The tabbed screens and their callers in other files probably use those names, so each of them still needs a look.

A test should check several things. getPaineisAbas must follow tab order. An unknown title must leave the selection unchanged. getComponente must return null with no selected tab and the selected tab's getToolbarView otherwise. atualizar must reach every tab's refreshTabs. isObrigatorio must follow the selected tab without recursing. It should also confirm the icon now shows up through getIcone.